Some names in the VAST ad model say nothing about what they mean, and callers misread them. The Offset field on VastAd is called adData, though it holds the ad's skip offset. PlaybackState copies it into a field called track. isSupported() actually returns true when a creative is VPAID_JS, meaning the ad needs VPAID support. Callers guard with "!isSupported() || vpaidAllowed", which reads backwards. I want names that say what each thing is, with no change in behavior.

VastAd keeps an Offset in adData. The parser fills it, and the parser tests check that it holds a skip offset of 5_000 ms. When combining a wrapper with its target, the result takes the target's creatives and adData if the target has creatives. AdPlaybackController then copies that value into PlaybackState.track. The method isSupported() returns false when there are no creatives. Its doc says it is true when any creative is VPAID_JS. So "supported" really means "requires VPAID", and a check like "!vastAd.isSupported() || vpaidAllowed" reads as "unsupported or allowed", which hides the real rule. That rule is: load the ad unless it needs VPAID and VPAID is not allowed.

I'll rename the field to skipOffset, along with its constructor parameter, the merge comment and the merge call. I'll rename PlaybackState.track to skipOffset too, so the value has one name from parser to playback. isSupported() becomes needsVpaid(). Inverting the method to mean "is supported" is another option, but every caller negates it, so that would mean rewriting each condition and risking a flipped check. Renaming keeps every boolean expression exactly as it is. In AdPlaybackController the local isVpaidSupported becomes needsVpaid as well.

Every use needs updating: the two VastLoader guards, the media-file selection loop, the playback-state assignment and both parser test assertions. Anything else that reads track or calls isSupported probably needs a search too. Behavior must not change. The existing tests, updated to read skipOffset.millis, should still pass: 5_000 ms for both the inline and the wrapped ad.